Calls into the style and text-position helpers go through opaque names like Style.a and TextPosition.a_3. That makes it hard to tell whether a call merges properties or builds a position offset. The call sites should use names that say what each operation does, and behaviour must stay exactly the same.

Today MVBaseEditor merges character properties in two places with Style.a. One call takes a fresh XCharacterProperties together with run.a_8(). The other takes thisProperties and charProps before b_14() is applied. The table insertion path sets update.after with textPosition.a_3(new TextPosition(0, 0)). None of these names says what it does. Style is being given readable names across the project: merge, getEffectiveParagraphProperties, the DEFAULT_*_STYLE constants. TextPosition is getting names like getCursorPos and append2. So this file has to switch to the new names or it will stop compiling. This is a call-site rename only. I keep the argument order exactly, because merge takes the base first and the override second, and swapping them would change which values win.

Other callers of Style.a and a_3 probably exist elsewhere and need the same update. I still need to check that every overload of Style.a maps to the right new name, since a_15 becomes getEffectiveParagraphProperties and is not merge. A test should show that the merged run properties and update.after come out the same as before.